In the authentication screen, the two places that launch the bridge activity for a sign-in token pass a bare request code. It should be tied to the token sign-in request code, so the results stay routed to the token-handling path if values change.

Right now, both launches of the bridge activity call startActivityForResult with the literal 1002. A comment next to the first call already says the request code equals RC_SIGN_IN_TOKEN. It explains that whatever the bridge activity returns lands in the token case of onActivityResult, which on RESULT_OK reads the "code" extra and signs in. So the link between the launch and the result handler rests only on the number being written the same way twice. If someone renumbers RC_SIGN_IN_TOKEN, or copies the literal somewhere else, the result quietly stops reaching the token branch and sign-in fails without any error.

I'm replacing the literal with RC_SIGN_IN_TOKEN at both call sites, the deeplink-message launch and the earlier one. I'm not adding a separate constant for the bridge, because the comment says this flow is meant to share the token case. I still need to check that RC_SIGN_IN_TOKEN really is 1002 today, so behaviour doesn't change. A test should check that a RESULT_OK result from the bridge, carrying a "code" extra, leads to a token sign-in.